The restart lambda in GameScreenLambda5 casts its composer argument to the local gb2 type. It should use the Compose runtime's Composer type, like the rest of the codebase. The composable calls it makes should then receive the real composer type and stay consistent across every kind branch.

Right now GameScreenLambda5 switches on kind. Kind 0 calls id.f. Kind 1 calls TwoPlayerDuelHostKt.b. Every other kind goes to a third call that expects a String game and a List text1. In all three branches the composer is cast to gb2, and the changed flags come from c47.O (1 in the first two branches, 196609 in the default). gb2 is an opaque local name for the composer. The same project is moving these restart callbacks from gb2 and Composer2 to androidx.compose.runtime.Composer, so I'll make this file match.

I'll import androidx.compose.runtime.Composer and switch the cast in all three branches. I'm keeping the per-branch flag values and the other argument casts exactly as they are. Only the composer type changes.

The called functions need to accept Composer at that parameter position, or the build fails. id.f, TwoPlayerDuelHostKt.b and the default-branch target all need checking.

A test should drive each kind branch with a real Composer and check that each call goes through with the same flags as before.